The activation-code screen in the login flow has fallen out of step with the shared code it depends on. The background-work helper, the layout bindings, the registration response type, the no-PII data model, the logo transition and the enrollment locale check have all changed names or shape, so this fragment no longer builds. It needs to work against the current APIs with no change in behaviour. PIN-login routing, the six-character submit rule, activation-code verification, storing the activation and language codes, and the locale-reset decision must all work as they do today.

Right now the fragment calls `scope.launchAsync` in two places. One is the session check, which asks `AppController` whether the verification method is PIN. The other builds an `Outcome` from the repository. It reads the code field through `requireBinding().activationCode` and rotates `requireSecondaryBinding().imageLoginFragmentBack` for RTL. It writes to `noPiiData` through `setActivationCode` and `setLanguageCode`, and calls `enrollment.isEnrollmentLocaleMatch()` as an extension. The sibling fragments are moving to `runInBackground` with explicitly typed `runCatchingSuspend` lambdas. Their shared bindings now expose `inputEditText` and `iconView` and similar generic names. This file has to follow, or it won't compile.

Most of the work is mechanical renaming, and I'll keep it that way. The submit button still enables at exactly six characters. `InputFilter.AllCaps()` is still appended with `+=` so filters set in the layout survive. The soft keyboard still opens only when `bundle == null`. For the session check I'll compare `AppController.getInstance()?.currentFormInfo` with `VerificationMethod.PIN`. The name `currentFormInfo` is unclear for something that holds a verification method, so I still need to confirm it is the same value `getVerificationMethod()` used to return. If it isn't, PIN users would be sent to the credentials login. I'll keep the `== true` test, so null or false still opens the credentials login. I'll also type the lambda parameters as `Boolean?`/`Exception?` and `Outcome?`/`Exception?`, matching the other fragments. That is probably because inference through the renamed helper is weaker or the convention changed.

The response body needs care. `event.response.body()` probably no longer has a specific type, so I'll cast it with `as? RegistrationResponse` in both the INVITED handler and `onEvent`. A safe cast means a missing body and an unexpected body type behave the same way. Either one gives null, which matches the current comment that a missing body only dismisses the progress. INVITED still passes the enrollment to `onSubjectLoaded` even when it is null. In the ACTIVE branch I'll reuse the already-cast `response` instead of calling `body()` again, so the check and the use read the same value.

On `noPiiData` the setters become property assignments. I'll keep the conditional that picks `enrollment.languageCode` when the product profile is `LocaleSource.SUBJECT_ENROLLMENT` and `getIso3LanguageCode()` otherwise. I'll wrap it in parentheses and drop the trailing comma left over from the call form. `applyLogoTransition` now takes `isExpanded` instead of `reverse`. I'll pass `false` as before, but I still need to check that `isExpanded = false` means the same thing `reverse = false` did and isn't the inverse. The locale check becomes `isEnrollmentLocaleMatch(enrollment)`. It runs inside `outcome?.run`, so it probably resolves as a member of `Outcome` or a top-level function. Either way the condition stays the same: reset only when `kind != LocaleSource.DEVICE_OS` and the locale doesn't match, with `shouldContinueNoPiiFlowAfterLocaleChange` set first.

Other files change alongside this one. These include the forgot-PIN, previous-password and register-security-question fragments, plus wherever the helper, bindings, `RegistrationResponse` and `noPiiData` properties are defined. Those need to land together for the module to compile.

Tests should check the following. Routing goes to PIN login only when the method is PIN, and a null result goes to the credentials login. ACTIVE with a resolved subject stores the exact typed activation code and the right language code for each `LocaleSource`. ACTIVE with no resolved subject stores nothing. INVITED forwards the enrollment, or null. A body that isn't a `RegistrationResponse` only dismisses the progress. The submit button enables at six characters and not at five or seven.